When scrolling the top albums list, recycled rows sometimes show the wrong album cover, or keep a stale cover and spinner when the album has no images. Each row should always show its own album's cover, or the album placeholder when it has no images.

In onBindViewHolder, when an AlbumDTO has images, the adapter posts a Runnable to the imageView so the URL is parsed after layout. The view holder is recycled, though. By the time that Runnable runs, the holder may already be bound to a different album, and the deferred load still writes the old album's image into it. When an album has no images, nothing happens at all, so the row keeps whatever image, background and progress state the previous occupant left behind.

I'll keep a reference to the bound AlbumDTO on the ViewHolder. Each Runnable compares it by identity with its captured dto and bails out if they differ. That is cheaper than cancelling the posted callbacks. For the no-image branch, I cancel any pending imageLoader display task on the imageView, clear the drawable, set the placeholder_album background, and hide the progress bar. A test should rebind a holder quickly from an album with images to one without, and check that the placeholder shows and no stale cover appears.